In the health "at me" list, rows are recycled while scrolling. When a row with a zero value hides the power section and the last-value text, those parts stay hidden after the row is reused for an entry that should show them. Tapping praise can also leave the count text in a later-recycled row out of step. Every row should show exactly what its own entry calls for, however it got scrolled into place.

In getView, when `right` equals `ChronoKey.strZero` I set `bv.ll_power` and `bv.tv_last` to GONE, but nothing sets them back. Since the holder `bv` belongs to a recycled view, any later entry bound to that view inherits the hidden state. The fix is the usual one for recycled rows: give the condition an else branch that sets both views to VISIBLE, so every bind writes the state explicitly. I prefer this to resetting at the top of getView because it keeps the decision in one place.

The praise success callback has a related problem. It runs asynchronously and assigns the `TextView` found under the tapped view `v` into the shared holder field `bv.tv_praise`. By the time the callback fires, the holder may already belong to another row, and writing into its field swaps in a view from somewhere else. I use a local variable for the looked-up `tv_praise_num` view and leave the holder alone. The parsing, the zero fallback and the +1 count formatting stay as they are. A test should scroll a zero-value row and then a non-zero row through the same recycled view and check that both sections are visible. It should also check that a praise tap updates only the tapped row's text.